The interactive session for driving the app from the terminal accepts only tap, type, back, show and quit. That leaves two things impossible to try by hand. One is following a link into the app the way tapping it in an e-mail would. The other is letting time pass so a message that goes away after a while actually disappears. Add commands for both, and list them in the help text and in the header comment, so that deep-link flows and timed messages can be checked in a session.

Today the command loop in Launcher splits each input line into a command word and `rest`. "back" goes through `onBackPressedDispatcher` inside `scenario.onActivity`. "tap" and "type" locate nodes on the compose rule, and anything it does not recognise prints the command summary. Nothing can deliver an intent to the running activity, and nothing can move the compose clock. The test clock probably never advances by itself here, so a message set to vanish after a delay just sits on the screen.

For "open" I build an ACTION_VIEW Intent from `Uri.parse(rest)`. I hand it to the live activity through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` inside `onActivity`. This mirrors a link arriving while the app is already open, which is the real case. Relaunching the scenario would lose the session's state. Whether the activity actually reads links in `onNewIntent` still needs a look. For "wait" I call `rule.mainClock.advanceTimeBy(rest.toLong() * 1000)`, treating N as seconds as the usage text says. A non-numeric argument makes `toLong` throw, so I should check how the loop handles exceptions from other commands. The help line and the header comment both gain the two commands. A useful test would open a link and confirm the expected screen, then wait past a message's lifetime and confirm it is gone.